In GcmParams.convertToIV, the local variable named useTag actually holds the position in the output array where the IV bytes are copied. It has nothing to do with the tag, so readers are misled about what the method builds. It should be renamed to say what it means, with behaviour left unchanged.

convertToIV builds a byte array of length 9 plus the IV length. It writes the authenticated data length as a long starting at index 1. Then, if an IV is present, it copies the IV bytes in starting at index 9. The local that holds that 9 is called useTag and starts at 0. The name suggests a flag or something about the GCM tag, but it is only an offset into the output array. That is confusing in a class that extends GCMParameterSpec, where "tag" already has a specific meaning.

I'm renaming it to ivOffset and keeping everything else identical: same assignment of 9 only when ivLen is nonzero, same arraycopy arguments, same return value. I'm not turning it into a constant or folding the literal into the arraycopy call, because that would be a wider edit than the confusion calls for. Nothing outside the method refers to this local, so no other code changes. Existing tests on convertToIV's output, with and without an IV, should still pass untouched.